When a role's API field permissions are saved, each stored field row takes its role, app, menu and API from the individual field entry. It also looks up the app and API codes again for every field. Field entries may leave these out or disagree with the request, which leaves rows with missing or wrong ownership. Every field row should carry the role, app, menu and API of the enclosing save request.

Right now, inside the stream over filedList, each SysDpcrApiFieldsDO gets its roleId and menuCode from addVo. Its app and API codes come from calling appRepoProc.getCode(addVo.getAppId()) and apiManageRepoProc.getCode(addVo.getApiId()), and if the field's id is null the code is set to null. So the field rows depend on data repeated in each child entry rather than on the request they belong to. When a client sends fields without those ids, the rows are saved with null app or API codes. Those rows are probably then left out of lookups keyed by role, app, menu and API.

I'll set roleId and menuCode from vo. I'll set the app and API codes from appCode and apiCode, which I expect are already resolved once from the parent earlier in the method. I still need to confirm those variables exist and are filled before this block. If they don't, I'll compute them from vo. This also removes the repeated repository calls for each field. Field-level values such as fieldName, fieldRemark and fieldApiVisible still come from addVo. A test should save several fields that have no role, app or API ids of their own and check that every persisted row carries the parent's role, app code, menu code and API code.